In the meter-reading adapter's bind code, several local variable names mislead the reader. The chosen reading date is called `days`. The formatter carries an `m` prefix as if it were a field. The formatted reading date is called `listData`, although it holds a date.

The same kind of naming noise exists in other adapters across the app. The locals in this adapter should be renamed so each name says what it holds and stops looking like a member. Behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter picks a date string. It prefers `getThisListDate()` and falls back to `String.valueOf(getListDate())`, stores that string in a local named `days`, and converts it to a timestamp to choose between the `blue_un` and `green_un` backgrounds. It does not hold a count of days; it holds a `yyyy-MM-dd` date, so I'll call it `readDate`. `mDecimalFormat` is a local, not a field, and the `m` prefix clashes with real fields like `mContext` and `mCallBack`, so it becomes `decimalFormat`. `listData` is a typo-level misnomer for the displayed list date, or "无" when it is empty, and becomes `listDate`.

I'm doing pure renames rather than also restructuring the logic. One tempting cleanup is the `String.valueOf` on the fallback, which can turn a null `getListDate()` into the string "null" before the emptiness check. Changing that would alter which branch runs, so it is out of scope for a naming pass and I'll leave the expressions untouched. The same goes for the `last < now` comparison and the `#0.00` pattern.

Each renamed identifier is local to the bind method, so nothing outside this method needs to follow. The sibling adapters get the same treatment in their own edits. Examples are `mAddBean`, `list1`, `mFeeProjectBean`, and the `mSection` and `mPosition` constants, whose string values stay the same so bundle keys still match.

A test only needs to confirm that binding still yields the same button background for past and future dates. It should also confirm that dosage still shows with two decimals and that an empty list date still shows "无".